The payment-record screen in the parking app loses or misstates data around failed loads. A pull-down refresh clears the list before the request goes out, so a network error leaves the user with nothing. A failed pull-up still counts that page as loaded, so the next pull-up skips it. When a response brings no new records, or cannot be parsed, the list and the empty-state view can disagree with what is actually loaded. The screen should also stop receiving events once it is closed. Wanted: the list survives errors, no pages are skipped, and the visible view matches the data.

Today getRecord(page) empties appointHistoryBeanList as soon as it is called with page 1, before showProgressDialog and before the POST is sent. If onError fires or the response is unusable, the old rows are already gone and the user sees an empty list. onPullUpToRefresh increments the page field before calling getRecord, and its comment says plainly that the value is never stepped back. So after a network failure on page 3, the next pull-up asks for page 4, and page 3 is never fetched. The branch taken after a successful statusCode of "1" that does not fill the list always hides include and shows lv_payableLog, whatever the list holds. The JSONException catch only dismisses the dialog and ends the refresh.

I will move the clear so that it runs only inside the statusCode "1" branch, and only for page 1. Other outcomes ("-100", other codes, errors, and parse failures before the clear) then leave the current rows alone. Clearing lazily means the request needs to remember which page it was for, so I capture the argument in a final local requestPage that the callbacks can read. I could instead keep a copy of the list and restore it on failure, but keeping the data until a real replacement arrives is simpler and does not shuffle state back and forth.

For paging, onError steps the page field back. I only do this when requestPage is above 1 and the field still equals requestPage. Page 1 is never advanced, so it never needs undoing. The equality check stops me from decrementing if a pull-down has meanwhile reset the field, or if another pull-up has moved it on. An empty successful page keeps its advance, as the existing comment describes, and I reword that comment so it matches the new error behaviour.

The other branch after a successful response, and the JSONException catch, will now call payableLogAdapter.notifyDataSetChanged and set the visibility of include and lv_payableLog from whether appointHistoryBeanList has rows. This matters most for page 1: the clear now happens inside the success branch, so an empty first page must show the empty view rather than a stale list. A parse failure after the clear must also refresh the adapter, or the ListView would point at rows that no longer exist. I am also adding an onDestroy that unregisters from EventBus before calling super. Registration probably happens in onCreate, and I still need to check that it does, because an unregister without a matching register is wrong.

Tests should cover these cases. A page-1 network error keeps the existing rows visible. A failed pull-up followed by a retry requests the same page number again. A pull-down issued while a pull-up is in flight is not pushed to page 0 by the late error. An empty first page shows include and hides the list. An empty later page keeps the loaded rows. After destroy, the activity receives no more events.